The share screen's view model calls mvvmhabit utility methods through opaque names such as O0000OOo.O000000o and StringUtils.O000000o. It is unclear from these names what they do: one logs, the other checks for an empty string. Other screens are also moving to the library's readable helpers. The share view model should use the readable logging and empty-check calls so the code can be read and maintained. The QR-code fallback, the share-config handling and the error logging must behave exactly as they do now.

The view model does three things with these helpers. qrCodeUrlClick falls back to AppPreferences.getSaveOrCode() when qrCodeUrl is empty. The error handler logs under the "ShareLog" tag. The share-config response is applied only when getShare_pic_url() is not empty. All three go through unclear utility names: O0000OOo.O000000o(tag, msg) for logging, and StringUtils.O000000o(value) for the empty check. Because the names say nothing, a reader has to look each one up to know what a branch means.

The library's readable names fit the two roles: KLog.d(tag, msg) and StringUtils.isEmpty. I am moving to KLog and StringUtils, not to some other helper, because the nearby popup and list view models are moving to these same KLog and StringUtils calls. That keeps the codebase consistent. It matters that StringUtils.isEmpty treats null the same way the old check did. The QR fallback depends on null being "empty", since qrCodeUrl is null until the server responds. The share_pic_url guard depends on it too. I still need to confirm that both methods exist in the mvvmhabit version in use. The O0000OOo import has to be swapped for KLog so the file compiles.

No behaviour should change. A test should check three things. A null or empty qrCodeUrl puts the stored preference into the bundle, and a non-empty one passes the URL through. A response with an empty share_pic_url leaves AppPreferences untouched. An error is logged under "ShareLog" with "错误为：" and the exception text, and nothing crashes.